When there are fewer than two local themes, the theme list crashes while it is being built. Inserting the ad theme at position 3 throws IndexOutOfBoundsException. The ad theme should still show up, at the end of the list, and the edit screen should open normally.

In ThemeManager, when the ad theme is enabled, the code builds crossTheme with isAd set and calls themes.add(3, crossTheme). Index 3 counts the None theme at 0. add at index 3 needs the list to already hold at least three items, meaning None plus at least two local themes. With fewer local themes, the call throws IndexOutOfBoundsException. This now matters more because the built-in lists are now loaded when the edit activity starts, on a joined background thread. A thin local theme set could therefore take the screen down.

I'll clamp the index with minOf(3, themes.size). When there are enough themes the position stays the same, and otherwise the ad is appended at the end. I prefer this to skipping the ad when the list is short, because the ad still appears and the usual ordering is unchanged. I'll also update the comment so it states this behaviour. A test should check two cases. With None plus zero or one local theme, building the list must not throw and the ad must be last. With enough local themes, the ad must sit at index 3.